When the EvroBex wallet is missing, each call that checks for it puts the "install the wallet?" question on screen. If the check runs again while that question is still open in the same activity, for example after a quick second tap, a second identical dialog stacks on top of the first. The user then has to answer twice. The wanted behaviour is one open question per activity at a time.

Right now the wallet check in AppCoinWalletUtils returns true when the wallet package is installed. Otherwise it calls DialogHelper.showConfirmationDialog and returns false, and nothing remembers that a question is already open. The helper returns void, so the caller has no handle on the dialog. I'll have showConfirmationDialog return the Dialog it shows, and keep the last one in a static field on the utility class. Before showing a new one, I return false early if that dialog is still showing and its owner activity is the one passed in. I set the owner with setOwnerActivity right after showing. The early return keeps the same result as the normal path, so callers see no difference.

The owner check matters. A static field outlives activities, and a dialog still showing in some other activity must not block the question in this one. Checking isShowing covers the common cases: the user answers, cancels, or presses back. The static field holds the last dialog, and with it that dialog's owner activity, until a new question replaces it. Other callers of showConfirmationDialog can ignore the new return value, though they probably need a quick look. A test should run the check twice on one activity without a wallet and expect exactly one dialog. After that dialog is dismissed, a further call should show the question again.